The audio screen's dialogs and refresh indicator are written against support-library classes and members with short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. Some of this code even sets dialog fields directly. That ties the screen to one exact build of the support library: any update or rebuild can rename those members and break compilation or behaviour. I want the track-info dialog, the confirm dialog and the refresh action view expressed through the documented support-library API, while looking and behaving as they do now.

The track-info case in the dialog factory inflates audio_track_info and builds the dialog through android.support.v7.app.c.a. For the title, it writes a text into builder.a.f, pulled from builder.a.a. It then attaches the view and a click listener through overloaded a(...) calls, adds a cancel listener and returns builder.a(). Both listeners clear showingTrackInfo. showConfirmDialog chains b(message) and a(onClickListener). For the "Cancel" button it assigns builder.a.l and builder.a.n by hand. The refresh code calls android.support.v4.view.g.b and g.a on refreshMenuItem to start and stop the action view. None of these names says what it does, and the field writes skip the builder's public surface entirely.

The cause is plain dependence on unclear member names instead of the public API. The fix is to use android.support.v7.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create(). For the menu item I will use MenuItemCompat.expandActionView and collapseActionView. I could keep the overloaded a(...) calls and only rename the types, but the overloads hide which button each listener lands on, and the direct field writes would have no counterpart anyway. setTitle(int) and setNegativeButton(int, listener) cover exactly what those writes did.

The old calls never named a label for the click listener. I am reading the single a(onClickListener) as the positive button and giving it android.R.string.ok, which is probably what the dialogs showed. This needs a visual check. The confirm dialog should still send both OK and Cancel to the same onClickListener, so callers can tell them apart by the which argument. The cancel listener should still run on back or outside touch. I am also assuming g.b means expand and g.a means collapse, from where each call sits. That should be confirmed against the support library in use. The build setup and any other classes using these short names still need a look, since those changes probably sit elsewhere.

A test should open the track-info dialog and check that it shows the title and the inflated view. Both pressing OK and cancelling should leave showingTrackInfo false. For the confirm dialog, the test should check the message, OK and Cancel, each reaching the listener with the right which value. For refresh, starting it with a menu item present should expand the action view and reset refreshInProgress. Stopping it should collapse the view.